The lives screen and its neighbours rely on bare numbers whose meaning lives only in comments. A network result of -1 means success, 1 and 2 tell the updater service to start or stop live updates, and 0 and 1 mark ranking rows as group headers or team rows. The same numbers are repeated in the fragments, the rank adapter and the push receiver, so a mismatch between producer and consumer is easy to introduce and hard to spot. The code should use named values for these cases, with no change in behaviour.

Today the lives fragment sends the updater service an extra of 1 when the screen is created and 2 from onDestroy. When GET_LIVES_FINISHED arrives, it treats a response result of -1 as success and calls updateCountries; any other value shows the response message. While building rankings, it adds a RankItem of type 0 with a "Group X" label whenever the group changes, then a type 1 item for each rank. RankAdapter branches on those same 0 and 1. Match, club details, news and flashes screens repeat the same pattern. Only comments hold these pairings together.

The -1 success value is Android's RESULT_OK, so I compare against Activity.RESULT_OK and import android.app.Activity. The value is unchanged, so the success path still runs exactly as before. For the ranking rows, constants on RankItem itself (TYPE_GROUP, TYPE_RANK) fit best, because every producer already constructs RankItem and the adapter already reads getType() from it. I also update RankAdapter and the other fragments so that no literal is left to drift. For the service actions I use LIVES_START and LIVES_STOP unqualified. That means they need to be reachable from the fragment, probably through a shared constants interface or BaseFragment, and I still need to confirm which.

The main risk is changing a value by accident. TYPE_GROUP has to stay 0 and TYPE_RANK 1, or headers will render as team rows, and the header branch casts its view to a TextView. LIVES_START and LIVES_STOP have to match whatever UpdaterService checks on the LIVES_ACTION extra. Ideally the service reads the same constants, but I still need to look at how it handles the extra today. The start and stop calls also have to remain paired across creation and onDestroy.

A test should pin down that the success branch still triggers the reload when the result equals RESULT_OK, and that the service receives the same action values for start and stop as before. It should also check that a grouped ranking still produces a header item followed by rank items, and that the adapter inflates the right layout for each.